Our share code calls the same helpers by many names. The channel check alone has several variants across screens, and the share-bundle builders use different setter names for the same fields. The video share path should use the single agreed set, so each screen builds its bundles the same way.

Today the video share listener decides whether a channel gets a structured extras bundle with `ShareSupportChecker.isInternalChannel`. For such a channel it builds the bundle with `setImageUrl` for the cover. For other channels it builds the plain content bundle and passes "type_video" through `setShareType`. Other screens do the same jobs under different names: `isBiliChannel`, `isInternalTarget` and `isInAppChannel`, with `setImage`, `setCover` and `setType`. I am aligning all callers on `isSupported`, `setCoverUrl` and `setContentType`. I am not keeping per-screen aliases, because aliases would keep the drift alive.

I need to confirm that `isSupported` covers the same channels `isInternalChannel` did. If it doesn't, some channels would switch between the extras and content paths. The type choice stays as it is: 9 for "biliIm" with a UGC category, otherwise 5. The external bundle still sets `setImageUrl` and the image path. The mini-program fields under `openWxUgc` stay untouched. A test should pin down three things: the type value for "biliIm" in a UGC category versus other cases, that the cover reaches the extras bundle, and that "type_video" reaches the content bundle.